The selection listeners behind the sync view's buttons and source toolbar have names that hide what they do. The listener on the "⟵ Sync Selected" button is called a "target refresh". The forward-sync listener is called "ActionsSourceFAdapter". The listeners for "Edit Filter..." and "Find..." are "SourceAction2Listener" and "SourceHandlerListener", which say nothing about which is which. Give each listener a name that matches its control and action, so the code reads correctly and nobody wires the wrong one. Nothing the user sees or does should change.

In `SyncHost`, each source toolbar item and both sync buttons get their listener inline. "Filter" uses `SourceActionListener`, which shows the source filter. "Edit Filter..." uses `SourceAction2Listener`, which calls `controller.applyFilter(NodeFilter.SOURCE)`. "Find..." uses `SourceHandlerListener`, which calls `controller.filterNodes(NodeFilter.SOURCE)`. The forward button uses `ActionsSourceFAdapter`, and the back button uses `TargetRefreshListener`. That last name is plainly wrong for a button whose tooltip says it synchronizes the selected target items back to the source collection.

I'm renaming rather than reorganizing. The classes already hold the right behavior; only their names mislead. The new names are `ShowSourceFilterListener`, `EditSourceFilterListener`, `FindSourceListener`, `ForwardSyncListener` and `BackSyncListener`, each named after its control. The trap is the pair that is easy to confuse. If I move `SourceAction2Listener`'s file to become `FindSourceListener`, its body has to become the `filterNodes` call. The file that becomes `EditSourceFilterListener` then has to carry `applyFilter`. The doc comment about `filterNodes` goes with the find listener. That way "Edit Filter..." still calls `applyFilter` and "Find..." still calls `filterNodes`, exactly as now.

`ActionsSourceFAdapter` is also used by `MatchSelectionPanel`'s forward button, so that call site moves to `ForwardSyncListener` in the same change. Other references to any of the old names still need a search, since any that remain will stop compiling. A test should check that each toolbar item and sync button still reaches the same controller method with `NodeFilter.SOURCE` as before. The main thing to pin down is that Edit Filter and Find have not swapped behavior.